Across the supply shop, cart, order and settle screens, the struck-through original price (cart_price) loses the paint's other flags, such as anti-aliasing, when the strike-through is applied. It can render jagged or otherwise wrong. The strike-through should be added on top of whatever paint settings the view already has.

In SupplyShopFragment's item binding, cart_price shows good_price next to proxy_price, and I mark it as the old price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Any flag the TextView's paint already carried is cleared, anti-aliasing probably among them. Only the strike-through bit survives, so the text can look rough. The fix is to read getFlags() and OR STRIKE_THRU_TEXT_FLAG into it, which keeps the existing bits.

The same one-line pattern recurs in many adapters: ItemSupplyOrderListview, ItemSupplyCartHeadview, the secondkill fragments, MineShopSettleFragment, order list and detail fragments, UI3UpdateShopFragment and ShopSettleErrorPopup. I apply the identical OR form everywhere rather than moving it into a helper, so each site stays a self-contained one-liner. Views are recycled, so calling this repeatedly is harmless, because OR-ing an already-set bit changes nothing. A test should check that after binding, cart_price's paint still has its prior flags, including ANTI_ALIAS_FLAG if it was set, plus STRIKE_THRU_TEXT_FLAG.